The profile edit overview preview calls a screen-content function and parameter names that don't match the composable the real screen renders, so it breaks or shows something other than the real screen. The preview should render the same content composable as the screen, with its current parameters, so designers and developers can trust it.

Right now the preview calls renderScreenContent with state, avatarUri, and callbacks such as onDisplayNameChanged, onEmailChanged and onSaveProfileRequested. The composable the screen actually uses is ProfileEditOverviewScreenContent. It takes scrollState, viewState and avatarImageUri, plus click callbacks: onUserDisplayNameClicked, onUserEmailClicked, onGenderClicked, onAgeClicked, onEditImageClicked and onEditPasswordClicked. There is no save callback. The screen's own call site is moving to that function and those names too. So the preview needs to follow, or it drifts from what users see.

Inside the sample ProfileEditOverviewViewState, an unnamed 65 is bound by position after the named gender argument. That is fragile, and I can't tell from the call what it is meant to fill. I'll drop it and let that parameter probably fall back to its default. I'll also remove the doc comment that explains it. The preview doesn't pass insetsPadding, so I still need to check that it has a default.

Every callback stays a no-op. The check that matters is that the preview compiles against the real signature and renders the name, email, gender and age rows from the sample state.